The coroutine classes in app.ui use project-local stand-ins, UnitValue and SuspendState (SuspendMarker in CacheWriteCoroutine), where the Kotlin runtime's own Unit value and COROUTINE_SUSPENDED marker belong. They should use the real kotlin types consistently, so that suspension checks and return values match what callers compare against.

ScheduledRun's invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend captures SuspendState.COROUTINE_SUSPENDED as its suspended marker and returns UnitValue.INSTANCE when it finishes. Callers such as BitmapLoader test results by identity against that marker. If one side uses a local stand-in and the other uses kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, the identity check silently fails. A real suspension would then be treated as completion. So the whole package has to move together: StepAdvance, AnimationResetEffect, PreferenceSaveCoroutine, SwitchStateCoroutine, ScrollToLastItem, CacheWriteCoroutine and BitmapLoader, plus others I still need to check.

A local alias class would also work, but it keeps the mismatch risk. Importing kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly is simpler. In ScheduledRun this means adding the imports and swapping the type and three references, with no control-flow change. CacheWriteCoroutine also needs its runWrite renamed to invokeSuspend so it overrides the real entry point. A test should confirm that a suspended drain returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance, and that a completed run returns Unit.INSTANCE.